The horizontal personality recommendation presenter has two problems. When it is created without network access, it starts listening for network status changes and never stops. After the screen is detached, it keeps reloading interest tags on every change to status 1 or 2, which is wasted work on a presenter that is no longer in use. Also, saving interest tags shows "保存成功" whenever a result comes back, even when that result is false. The network listener should stop when the presenter detaches, and the success text should appear only when the save actually succeeded.

Right now, when isNetworkAvaible is false, the constructor registers the presenter with NetworkStatusMonitor.getInstance(context) and shows the no-signal message. It keeps no reference to that monitor. onStatusChanged calls loadInterestTags whenever newStatus is 1 or 2, and the comment there says the listener stays registered. detach only removes activationCallback from KradioSdkManager, and its comment admits the network listener is left behind. The monitor is a singleton, so it probably holds the presenter, and through it the view, for the life of the process. Every later change to status 1 or 2 keeps firing loads on a dead screen. Separately, handleSaveResult ignores its Boolean and shows the success text for any result.

I'll store the monitor in a field, typed as the NetworkMonitor interface, only on the branch that registers. detach will call unregisterListener(this) when that field is non-null. If the presenter was built with the network up, the field stays null and detach skips the unregister. I could call getInstance(context) again inside detach instead, but that needs the context kept around. It would also try to unregister a listener that was never added, and keeping the reference ties the cleanup directly to the registration. I still need to check that NetworkMonitor declares both registerNetworkStatusChangeListener and unregisterListener, and that unregistering twice is harmless. For the save, Boolean.TRUE.equals(aBoolean) keeps null and false from showing success and avoids a null unboxing error. A false result now shows nothing, which is the intended behaviour for this change.

A test should build the presenter with the network down and then detach it. It should check that a later status change to 1 or 2 no longer triggers loadInterestTags. It should check that detaching a presenter built with the network up does not touch the monitor. It should also check that showSaveSuccess is called for true but not for false or null.